The product detail tab in the goods page has two problems. Tapping 详情 before the pager has laid out can crash, because the page has no web view yet. After the app goes to the background and back on that tab, the detail page stays blank. The page should appear in both cases.

Today `onPause` loads about:blank into `webView` so the product page is not kept running while paused. Only `setUserVisibleHint(true)`, a GoodsDetailEvent or setupViews load it again. When the activity goes to the background and comes back, the pager probably does not call `setUserVisibleHint` again for the tab already showing, so the WebView stays blank. The other case is the pager showing this page before its view exists. Then `setUserVisibleHint(true)` calls `loadUrl` on a `webView` that is still null.

I'm keeping the blanking in `onPause`. I'm adding an `onResume` that reloads the product URL, but only when `getUserVisibleHint()` is true. The pager keeps neighbouring pages resumed, and reloading unconditionally would load hidden tabs too. In `setUserVisibleHint` I skip the load while `webView` is null, because setupViews loads the page once the view is built. On a fragment's first resume while visible, the URL may load twice in a row, which I accept. The test should tap the detail tab before the first layout and check that the last loaded URL ends with the goods id. It should then pause and stop the activity and expect about:blank, then restart and resume it and expect the product URL again.